Two helper classes used by the account screens have names that mislead readers. The support/data action class is called ExternalAction, but its own documentation says it clears the image cache. The restart-scope lambda class is called RecomposeLambda, which says nothing about which screen's composables it restarts. Anyone reading the account screen code has to open these classes to learn what they do. Rename them so their names say what they do, and keep behaviour exactly as it is today.

Right now the account screen builds its support handler by creating an ExternalAction with the context, coroutine scope, strings and the message state. It stores that object in the composer slot and casts it to a Function0. The class's own doc comment says it is the data section's second button and that it clears the image cache through BrowseActionTask kind 7. That means "external" tells a reader nothing useful. In the same way, RecomposeLambda is a Function2 that stores three objects, a changed mask and an integer tag. Its doc comment lists tag 12 for InfoRow and tag 11 for AccountList, so it belongs to the account screens. The generic name hides that link.

I will rename the classes to ClearImageCacheAction and AccountScreensRestart, and change every import, constructor call and the AccountInfo doc comment to match. I am choosing a rename over splitting AccountScreensRestart into one class per tag. Splitting would change how the tag-based dispatch works, and the goal here is clearer names only. The constructor arguments and the tag values stay the same: 12 at the InfoRow call site with label, value and details, and 11 at the AccountList call site with strings, onEditProfile and onManageProfiles. Keeping them the same means recomposition behaves exactly as before.

Other files probably import these classes as well, so I need to search the whole project and update every reference to the old names. A test does not need new logic. It should confirm that the project compiles, that the support button still runs the same handler, and that the InfoRow and AccountList restart scopes still recompose with their tags and arguments unchanged.